The calendar share plugin tests include one that looks up the plugin in the global plugin registry and reads the activity held inside the function it returns. That checks wiring and internals, not what a user sees. The suite should only pin down observable sharing behavior.

The other tests in CalendarSharePluginTest drive the share function directly and assert on what the activity starts. For example, sharing a meeting with an empty value or null returns false and starts nothing. theSharePluginGivesAFreshFunctionForEachActivity is different. It walks PluginManager.getInstance().getPlugins(IShareFunctionPlugin.class), finds the CalendarSharePlugin instance, and compares the activity field of the function returned for two activities. It also throws if and_tele_share_item_calendar is not registered. That ties the test to global registry state and to a field of the function, neither of which a user ever sees. Once the function is built, the sharing behavior is already covered.

I'll drop that test rather than rewrite it against the registry. The behavioral tests already exercise a function bound to a real activity, so what it guarded adds little. With it gone, the IShareFunctionPlugin import is unused and goes too. I still need to check whether assertEquals and the other imports are used elsewhere in the file. The tests that remain keep pinning down that shares are rejected without starting an activity.